When a redo (or recommended) practice is opened, the header's stats card shows the wrong numbers. "Answered" shows the count of incorrect questions instead of how many of the kind's questions were answered. "Correct" is not read from the kind's stored correct answers in that mode. The card should show the kind's real answered and correct counts in every practice mode, so users can trust it.

In `PartDescriptionFragment.Content()`, only normal practice fills `doneCount` from `prefs.getQuestionsDid(kindId)` and `correctCount` from `prefs.getQuestionsCorrect(kindId)`. For recommend or redo, `doneCount` becomes `getTotalQuestionIncorrect` and `correctCount` is never assigned at all. The stats card in `PartDescriptionLambda` prints `doneCount` as the answered value and also uses it in both progress formulas. So in redo mode it labels the incorrect count as "Answered", and the correct count comes from whatever the field already held. I can't just repoint `doneCount`, because redo and recommended still need it to mean the incorrect count so that `remainingCount = totalCount - doneCount` stays right.

I'll add a separate `answeredCount`. I'll read it and `correctCount` from the kind's did and correct lists up front, whatever the mode. Normal practice sets `doneCount = answeredCount`, so it behaves as before. The lambda then uses `answeredCount` for the displayed value and in both progress computations. The existing zero check still guards the correct-share division.

The current redo test answers both questions wrong, so the answered count and the incorrect count are both 2 and the bug can't show. I'll answer one question wrong and one right. Then I'll assert that the redo screen shows "1/2" and "45s", that the header reads Answered 2 and Correct 1, and that redoing the single wrong question gives a 1/1 result.